The race-time dependency is typed as the generic `ObservableStateApi` across repositories and view models, including the locations repository. That name says nothing about its job, which is providing race time. Consumers should depend on a type whose name states that purpose, so the wiring reads clearly and is harder to misuse.

`LocationsRepositoryImpl` takes a constructor parameter named `raceTimeRepository`, but its declared type is `ObservableStateApi`. The same mismatch appears in many other constructors: `CarDataRepositoryImpl`, `LocalRunRepositoryImpl`, `RunTokenRepositoryImpl`, `RunEventQueueRepositoryImpl`, `AudioTriggerPlayer`, and several view models. The parameter name already says what the dependency is. The type does not.

I am switching the dependency to `app.repository.RaceTimeRepository` everywhere and leaving the parameter names alone. I could add a typealias and keep the old name, but that would leave two names for one concept, so I would rather change every consumer to the new type. The type's declaration and the DI bindings live in files not covered here. They still need a look so the bindings provide `RaceTimeRepository` and any remaining `ObservableStateApi` imports fail to compile rather than linger. I assume the behaviour stays the same and only the type changes, but I should confirm that `RaceTimeRepository` exposes every member these classes call. The main thing to pin down is that the project compiles and the DI graph resolves at startup. Existing tests that fake the old type will need their fakes retyped.